The search-condition reset writes out the "no location selected" default by hand in two places: the current-position subject and the other-parameters bundle. These should come from one shared definition, so the two cannot drift apart and a later change to the default is made once.

In the reset routine, searchCurrentPositionSubject receives a freshly built SearchLocation(null, null, -1.0, -1.0), and otherParam receives an OtherParam whose location is another identical literal. The values match today only because they were typed the same way twice. If someone edits one, resultNumberObservable, which sees each onNext as a separate emission, could compare or combine two different "empty" locations and count a condition as set. I will use one named default location for both spots instead of adding a helper. A helper would make a new instance on every call, and a value is enough here.

I still need to check where the named default is defined, probably a companion-object constant, and whether other code in this class builds the same sentinel inline. If SearchLocation is a data class, equality with existing checks against the literal stays the same. A test should reset and then assert that both the subject and otherParam.location hold null, null, -1.0, -1.0.